String, color and dimension lookups in the video-conferencing module go through two helpers, ViewUtils3 and ViewUtils, that do the same job. RoomsAudioViewControl, the sync-rooms presenter, the settings-dialog updaters, ToastUtils, the webinar fragment, the verify-code state and the offline ring notification packer all still use ViewUtils3. Having two helpers splits the code and makes it harder to maintain. Every caller should use the one helper, ViewUtils. Dialog titles, messages, button labels, toast text, colors and padding must stay exactly as they are now, so users see no change.

In RoomsAudioViewControl, every user-facing string comes from ViewUtils3.getString. That covers the confirm dialogs for switching to phone audio (onSwitchChanged) and to system audio (showDialog): their title, body, cancel label and "switch audio" button label. It also covers the auto-connect action toast, which pairs a note with an "open in settings" button and has a 5000 ms duration. The file imports ViewUtils3 for these calls and nothing else in it depends on that class.

The same pattern appears across the module. ToastUtils.show and showToast resolve resource ids through ViewUtils3. VerifyCodeState uses it for its hint strings and for dp2px when it computes bottom padding. WebinarLiveFragment uses getColor and getString. The Java VCOfflineRingNotificationDataPacker uses it for its fallback "new message" text. ViewUtils3 probably duplicates ViewUtils, and as long as both exist people will keep picking one or the other. My goal is one lookup path, so the duplicate can probably be retired once nothing refers to it.

The simplest fix is to change the import and rename the receiver at each call site. The method names (getString, getColor, dp2px) and their arguments stay the same, so each edit is mechanical. I could instead make ViewUtils3 delegate to ViewUtils, or add a type alias. That would keep the old name alive and defeat the cleanup, so I am migrating the callers directly. Because ToastUtils also calls ViewUtils3, it has to move in the same pass, or the toast helper would keep the old dependency alive.

Before I rely on the rename, I need to check three things in ViewUtils. First, it must expose getString(Int), getColor(Int) and dp2px(Int) with the same behaviour, especially for context and locale resolution, so the localized text does not change. Second, the Java notification packer calls it statically, so those members must be static, or @JvmStatic if ViewUtils is a Kotlin object. Third, VerifyCodeState builds its hint strings as property initializers when the object is constructed, so ViewUtils.getString has to work at that moment just as ViewUtils3 did. Other files also change, so I need a project-wide search to make sure no ViewUtils3 import or call site remains.

No behaviour should change, so verification is mostly about equivalence. The module must compile with no reference to ViewUtils3 left. A test should confirm that ViewUtils.getString returns the same text as ViewUtils3 did for a sample of these ids, such as View_G_ConfirmSwitchPhoneAudio and View_MV_MutedNoTalk_Toast. It should also confirm that dp2px(20) gives the same pixel value. A quick manual check of both audio-switch dialogs and the settings toast would confirm the labels are unchanged.